In MemberActivity, the loop that turns selected AddCartBean items into ProductSelected.ShoppingCartsBean entries uses a vague local name, bean1. It sits right beside the loop variable bean, so the two are easy to mix up when reading or changing the code. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

The loop walks a list of AddCartBean. For each one it builds a ProductSelected.ShoppingCartsBean and copies over count, id, purchaseWay and the product SKU's id, then adds it to shoppingCartsBeans. Afterwards that list goes into productSelected via setShoppingCarts. The only problem is readability. The name bean1 says nothing about what the object is, and next to bean it invites mistakes such as calling a setter on the wrong object. I'll rename it to selectedCart, since it is the cart entry being collected for ProductSelected.

This is a pure rename of a local variable inside one loop body, so nothing outside the loop needs to change. The calls and their order stay the same, including getProductSku().getId(). Whatever that call does when a SKU is absent, it does the same after the rename. No new test is needed. Any existing check that the built ProductSelected carries the same count, id, purchase way and SKU id for each cart item should still pass.